Some adapter code still uses local variable names in underscore style (image_iv in the carousel pager adapter) or names that no longer match what the view holds (stateTv in the spinner adapter). These should be renamed to clear, conventional Java camelCase names that describe the view, with no change in behaviour.

In the carousel pager adapter's item setup, the ImageView found by R.id.temp_image_iv goes into a local called image_iv. That breaks the camelCase style used by its neighbours, such as voteButton. The spinner adapter has a similar problem. Its TextView for R.id.spinner_text is called stateTv, but it shows any spinner item, not just states. I plan to rename them to imageView and itemText. A wider cleanup, such as renaming the temp_image_iv layout id, would touch resources and other files, so I am keeping this to locals only.

Each variable is local to a single method, so only the uses inside that method change. The try/catch structure, the thumbnail binding and the order of text-size and colour calls all stay exactly as they are. No test needs a new assertion, because behaviour is unchanged. A compile plus the existing UI checks on the carousel and the spinner should be enough.